The home screen has no test covering the notifications bell in the toolbar. A signed-in user with no unread notifications should see the bell, without the unread badge, and tapping it should open the notifications sheet. This behaviour is easy to break when the toolbar or menu layout changes, so it needs a regression test in the home activity tests.

Only the home activity tests change, so this is about pinning down existing behaviour, not changing the app. The existing tests build HomeActivity with Robolectric after signIn, wait for OrdersFragment to be shown, and check the bottom bar and progress view. None of them checks the toolbar action menu_action_notify. That item probably uses a custom action layout with a badge view, layout_custom_action_item_notifies_badge, and its click probably shows NotifyBottomSheet through the support fragment manager. I still need to confirm that against the activity code.

I'm following the pattern of the other tests: signIn(true), build the activity, then waitFor OrdersFragment so the menu is inflated. Checking only for a non-null view would let a zero-size or hidden action view pass, so I also assert that it is shown and has non-zero width and height. With no unread notifications the badge must be GONE. That assumes the signed-in fixture returns no unread items, which I should check. Then I call performClick on the bell and wait until a fragment with NotifyBottomSheet.Companion.getTAG() is present, because the sheet is added asynchronously. A final assertNotNull makes the failure clear. The test needs an import for NotifyBottomSheet, and assertTrue and assertNotNull may need to be imported if they aren't already.